In ProfileJobsTest, two tests open the change-password screen with the same five steps, copied line for line: open the account page, tap "Profile", tap "Change password", wait for ChangePasswordFragment, then wait for the "Current password" field. These are j33_changeThePasswordThenOnlyTheNewOneSignsIn and submitWaitsForAFilledValidMatchingFormAndAWrongCurrentPasswordIsRefused. If the way to reach that screen changes, both tests need the same edit, and they can drift apart. The navigation should be written once and shared by both tests. Each test should keep doing exactly what it does today.

Both password tests open with the same sequence. ProfileScreens.accountPage() gives the main activity and the account fragment. The test taps "Profile" in the account view, taps "Change password" in main.window.decorView, and waits for ChangePasswordFragment through main.awaitFragment. It then calls AppDriver.waitUntil until "Current password" is among the visible texts. Only after that does each test start its own work, beginning with finding "Submit". The first test also needs `main` later, because it ends by awaiting MainPageFragment. The second test only needs the fragment's root view.

I'll move the sequence into a private helper inside the test class. It returns the activity and the root view as a Pair<MainActivity, View>, so j33 can destructure both and the other test can ignore the activity with an underscore. That requires importing MainActivity, since the helper's return type now names it. I could move it into ProfileScreens with accountPage() instead, but nothing else probably needs the change-password screen, so keeping it next to its only callers is simpler. This matches the crypto-tab helper being pulled out in the deposit tests. I'll keep the field wait inside the helper. Returning as soon as the fragment exists would let a caller look up "Submit" before the form has rendered, which is the race that wait guards against.

No test logic changes. The assertions and typed values stay where they are, and no new test is needed. The check is that both tests still pass: j33 still ends on MainPageFragment after signing in with the new password, and the other test still sees "Submit" disabled and the wrong current password refused.